In the search results list of work sets, each row shows a grid of thumbnails. Rows are recycled, so when a row that showed one set is reused for a set with no works, it still shows the previous set's thumbnails. A set without works should show an empty grid. This matters because users see images that do not belong to the result they are looking at. A test should also confirm the normal case: a set with more than six works shows exactly six cells, and the sixth carries the "more" overlay.

The adapter's layoutImages builds an itemList of ImageItem cells for the FreeSizeDraggablelayout, using a 6x4 unit grid. The number of works decides the cell positions, and only the first six are shown. The call to setList sits inside the branch that handles a non-empty work list. When the list is empty, setList is never called, and the doc comment even says so: the layout keeps whatever it held before. With RecyclerView reusing view holders, that means an empty set inherits the previous row's thumbnails.

The simplest fix is to call setList unconditionally, after the branching, with whatever itemList holds. For an empty list that is an empty itemList, which should clear the layout. I prefer this to adding a separate clear call in the empty branch, because it keeps one path for every count. It also relies on setList replacing the children rather than appending to them. I should confirm that in FreeSizeDraggablelayout before relying on it. The doc comment needs updating to say an empty list empties the layout.

For the test, I extend the existing pagination test in the search tests. I publish one extra set, so the newest set is first, and give it seven works by posting releaseWork six more times. That raises the expected counts after loading more from 12 to 13. In the test I create a view holder and bind it to position 0. Then I assert that freSizeLayout has 6 children and that the sixth contains an img_roll ImageView, which is the "more" overlay.

Next I clear the works of the result at position 1 through the adapter's results field and bind the same holder to position 1. That should leave the grid with 0 children, which pins down the recycling case directly. The test needs the SearchResultAdapter2 import to cast the adapter.